After an onboarding reward is granted, the toast can only show the generic reward-granted text. The resource at index 10, which is apparently a variant that includes the reward amount, is built but cannot be reached. Callers need access to it so the toast can tell users how much they received.

In the static initializer of OnboardingStrings, each string gets its own ResourceProvider wrapped by LazyValues.of. Index 10 is built the same way as the others, but its result is thrown away; a comment even says it is not kept in a field. So the amount-bearing variant probably exists in the resources, yet nothing outside the class can reference it. The fix is to give it a public static final LazyValue field, declared next to onboardingToastRewardGranted, and to assign index 10 to it instead of discarding it. I don't want to reuse the plain reward-granted value with hand-built text appended, because the resource itself probably carries the right format and wording.

Elsewhere, the code that shows the reward toast has to pick the new value when an amount is known. I still need to check whether that resource takes a format argument and how that argument gets passed in. A test should check that the new field resolves to provider index 10, that onboardingToastRewardGranted still resolves to index 9, and that the toast shows the amount.